The Rx and logging imports in the native ad code are aliased to opaque names like j_2, o_2, k_2 and a_2. This makes signatures such as createNativeAd hard to read and review. The code should use the real type names, with no change in behaviour.

The abstract createNativeAd in NativeAdLoader returns j_2<RootViewHolder>. j_2 is only an import alias for io.reactivex.Maybe. It is unclear why the alias exists. Anyone reading the contract has to scroll up to learn it is a Maybe. The wrapper that calls it and the concrete loader that implements it carry the same kind of aliases for Maybe, MaybeEmitter, Observable and Timber. A player class does the same for CompositeDisposable. Aliases are file-local, so I can drop the alias in each file independently. The declared type stays io.reactivex.Maybe either way, so implementers and callers keep compiling.

I prefer plain imports over keeping the aliases with better names. The real class names are already clear and don't clash with anything else in these files. I'll also clean up the sibling files so no stray aliases remain. This is a pure rename, so there is no new behaviour to test. A compile plus the existing native ad load tests, if any, should confirm nothing shifted.